The attendance screen uses unclear, opaque names for two fragment operations: reloading the salary summary (loadRentaTia) and opening the approve-attendance flow (openEvsaTra). Give them names that say what they do, so the observer and action code reads clearly and is easier to maintain.

Throughout the attendance code, the fragment's salary-summary reload is called loadRentaTia. AttendanceObserver calls it after a PlainResponseWrapper result on several paths: the one that then sets isSilentRefresh before refreshData, the one next to resetReminderToNotSent and the in-app review prompt, and the approve-all path before sendClickedApproveAllEvent. AttendanceActionCallback and AttendanceFragmentAction call it too, and the action class also calls openEvsaTra. These names do not say what the methods do, so every reader has to look them up. I'm renaming to loadSalarySummary and openApproveAttendance. I'm doing a plain rename rather than adding wrapper aliases, because keeping both names would leave the opaque one in place.

Behaviour must stay identical, with the same call order. In particular the isSilentRefresh and isDataLoaded flags have to keep being set before refreshData, as the comments require. The fragment's definitions need renaming too, and I still need to search for any remaining callers or reflection-style uses. Tests should show that the approve, approve-all and action callbacks still trigger the salary summary reload exactly once.